The network client setup is moving out of the old core API class. The user view model still rebuilds the clients through the old entry point after a security key change and after logout. Those two rebuilds must keep working after the move, so that later requests pick up the new key or cookie id.

Today `UserViewModel` calls `ApiCore.initRetrofitAndControllers(getApplication())` in two places. The first is after it writes the security key to shared preferences and calls `editor.apply()`. The second is after a logout response is stored in `logoutResponse`. In both cases the point is to rebuild the clients, so that later requests carry the new key or the refreshed cookie id. `AppOptsViewModel`, which this class extends, and `CoreApiRepo` are switching to the `app.network` classes at the same time. Pointing this class at `ApiFactory.init` keeps a single way to build the clients.

I could leave `ApiCore` in place as a thin wrapper that delegates, but that keeps two entry points alive. A direct call is cleaner. The order matters. The rebuild must still happen after the preference write and after the logout response is set, and the new call keeps it in the same spot. I still need to search for any other `ApiCore` callers.

A test should check two things. After setting a new security key, the next request uses that key. After logout, the clients are rebuilt.